Binding a phone number from the account dialog looks up the activation code's registration through its own helper. Other callers (log out, change phone, bind an id) each use a differently named copy. Every caller should share one lookup so all these actions behave alike.

Right now BindPhoneClickListener builds a CdkeyVerifier, a LoginRequestAction and a PhoneRegistrationUpdater. It then hands the code to CodeEditor.submit from app.code, with a ForwardAction wrapping the login action as the fallback. Other callers reach a CodeEditor in app.cloud, app.scope or app.editor instead, through names like submitCode. So the same "find the registration for this code" step is spread over several classes.

I'm folding it into coroutines.CodeEditor, which already exists. It gets one method that takes the code, a Function0 to run when nothing is found or the query fails, and a Function2 that receives the registration. That means I should check that ForwardAction fits as a Function0 and PhoneRegistrationUpdater as a Function2. I'm keeping the argument order the same, so each call site only needs a new import and a rename. A test should pin both paths: a stored registration goes to the updater, and a missing one or a failed query falls back to the login request.